The accessor on OrderQueryResultList that returns the list of M_OrderInfo records is misspelled as getOderInfoList. Callers such as the withdraw-order screen have to repeat the typo. The name should be spelled correctly so the API reads properly and is easy to find.

Right now WithDrawOrderFragment, when it gets an OrderQueryRepVO back, checks that the result is present, that isOK accepts its retcode and message, and that getResultList is non-null. It then passes getResultList().getOderInfoList() to showList, or null otherwise. The method just returns the REC field, so its behavior is fine. Only the name is wrong. I'm renaming it in OrderQueryRepVO rather than adding a correctly spelled alias next to the old one, because two names for the same getter would just keep the typo around.

Because I'm renaming and not aliasing, every caller has to change at the same time or the build breaks. This fragment is one of them. I'll search the project for getOderInfoList to catch any others, probably other order query screens. The condition and the null fallback in the fragment stay exactly the same. There's no runtime change to test. A successful compile with no references to the old name left is the real check.